The interstitial ad helper's two public methods, `setupInterstiliarAds` and `showInterstiliarAd`, have a misspelled name ("Interstiliar"). That makes them hard to find and easy to mistype. Every screen and test calls them, so they should be spelled "Interstitial" consistently, with no change in behaviour.

Today `AdmobHelperClass` exposes `setupInterstiliarAds(Context)` and `showInterstiliarAd(Context, View)`. The field they use is already named `mInterstitialAd`, so the method names don't match the field. The typo spreads to every call site. In CareerShields, setup is called in the creation path and show is called in the click handler's else branch after `SplashScreen.adCount++`. MainActivity does the same in `onCreate` and `onClick`, and the AdsTest unit-pick loop calls setup too. I'll rename the two methods to `setupInterstitialAds` and `showInterstitialAd`.

I'm choosing a plain rename over keeping deprecated aliases. All callers live in this project, and an alias would keep the misspelling around. The bodies, ad unit selection and the even-count rule stay exactly as they are. Every caller has to move together or the build fails. I'll search the whole project for "Interstiliar" to catch any leftovers. The existing AdsTest assertions on unit ids and `isLoaded()` stay the same and just call the new name, so they pin down that behaviour is unchanged.